On the search screen, pulling up to load more certificates replaces the list with the next page instead of adding it below the rows already shown. Load-more should append, pull-to-refresh or a new search should replace, and the refresh or loading indicator should stop once results arrive.

Today the `onNext` handler for certificate results always calls `adapter.clear()` before `addAll` whenever an adapter already exists. It ignores `mCurrentStatus`, so a load-more (4388) throws away the earlier pages and shows only the new one. This branch also never ends the `bgaRefresh` indicator, which probably leaves the spinner running unless something else stops it. I will branch on `mCurrentStatus`. For 4387 (search or refresh) I clear the adapter and call `endRefreshing`. For 4388 I keep the rows, call `endLoadingMore`, and then `addAll` and `notifyDataSetChanged` as before. The first-adapter path and the empty-result path keep their current behaviour, and I will reword the comment to describe the two modes.

One edge case: if `mCurrentStatus` holds any other value, nothing is cleared, so results would append. I should check every place that sets the status before a request. A test should load a first page, trigger load-more, and confirm both pages are shown in order. It should also confirm that a refresh leaves only the fresh page, and that `BGARefreshLayout` is no longer refreshing or loading afterwards.